The shared lambda that handles bundle extras does not build, because its fallback kind calls into navigation state restoration, and no file in the project defines those navigation classes. The module needs to compile, with the gap recorded in the README.

When invoked, BundleExtrasLambda picks its behaviour by kind. One branch passes the argument on as an Intent and returns Unit. The else branch casts the argument to NavState and calls StateRestorer.restoreState with the extras and false. No file in the project holds NavState or StateRestorer, so both the imports and that call fail to resolve, and the whole file fails with them. I can't write those classes, because I don't know what they are meant to do. So I'll comment out the imports and the restoring call, each with a short note that points to the README, and make the else branch return null. That keeps the when expression complete and lets the Intent path build and run unchanged.

I'm not adding a placeholder NavState class, since a made-up restore would pretend to work when it doesn't. The cost is that callers using the fallback kind now get null and no bundle state is restored. Those call sites still need a look. A test should check that the Intent kind still returns Unit and that any other kind returns null without throwing.